The blur test screen loads the account's head image through callback types whose names, n and n.f, say nothing about what they do. That makes the code hard to read and maintain. The screen should use clearly named image-loading callback types and behave exactly as before.

Right now TestBlurActivity imports n from the volley toolbox package and builds an n.f listener whose onSuccess(Bitmap) receives the loaded head image, fetched from getRandomCallHeadUrl and sized through ImageLoader.getTrueLoadUrl at 55 by 55. The names n and f are unclear and tell a reader nothing. The same callbacks now live under descriptive names in the volley http package: ImageCallbacks, with OnBitmapSuccessListener for the bitmap-success case. I'm changing only the import and the listener's declared and instantiated type here. The onSuccess body and its signature stay the same, so the blur logic isn't touched.

Other callers of n.f probably need the same switch, and I still have to check for them across the project. I also need to confirm that the image loader method this listener is passed to now takes OnBitmapSuccessListener, or this file won't compile. Any test should show the screen still receives the bitmap and blurs it the same way.